The Alipay H5 payment handling refers to the payment result through an unclear type, com.alipay.sdk.j.a_2, and its accessor a(). That makes it hard to see that the value is the page's return URL. The pay flow should read clearly and keep loading the return URL into the WebView exactly as it does now.

Right now AlipayResultRunnable2 stores the result that payTask.b(payOrder, true) hands back in AlipayPayRunnable2. That result has the type com.alipay.sdk.j.a_2. When run() is called, it loads result.a() into the task's webView. AlipayPayRunnable2 only posts this runnable if a() is non-empty, so a() is the return URL. The same pattern appears in AlipayResultRunnable, LoadPayUrlRunnable, AlipayPayRunnable and AlipayTaskRunnable. I will point all of them at com.alipay.sdk.util.H5PayResultModel and use getReturnUrl() in place of a().

Every place that builds or reads these objects has to switch at the same moment, or the code will not compile. That includes the empty-URL checks in the three pay runnables. I probably need to check that payTask.b is declared to return the new type, since those call sites depend on it. Behaviour stays the same: an empty URL still skips loading, and a non-empty one is still loaded on the UI thread. A test should confirm that a non-empty return URL reaches loadUrl, and that an empty one posts nothing.